The book detail chapter list no longer builds. The chapter model's fields are now exposed as properties, but the list adapter still reads them with the older method-call accessors, such as the buy and pay flags, the free and buy markers, the event end date and the rent expiry. The same mismatch exists in the status logic, the detail screen and the reader's page splitter. The adapter should compile again, and each chapter row's status text, colours and remaining-time display should stay exactly as they are now. The filtered list of unpurchased, non-free chapters should also stay the same.

Today the adapter reads chapter data through calls such as `item.is_buy()`, `item.is_pay()`, `item.is_new_event_enddate()`, `item.is_new_rent_exp()`, `it.is_new_free()` and `it.is_new_buy()`. The `ItemBookChapterInfo` values now expose these as Kotlin properties, so those calls no longer resolve and the file fails to compile. The logic around them is fine. Only a chapter flagged buyable or payable gets a detailed status from `BookDetailModule.isCheckChapterStatus`. The event end date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss" before the month and the day are formatted. The free-chapter collection keeps chapters whose free and buy markers both equal "FALSE". None of that should move.

The fix is to switch each access to property syntax and touch nothing else. I could instead put functions with the old names back on the model. For properties whose names start with `is`, though, a same-named function would probably clash with the generated getter. It would also leave two ways to read the same field, so I'll update the callers instead.

I need to check nullability. `is_new_event_enddate` and `is_new_rent_exp` go straight into `AppUtils.reformatDate` and `SimpleDateFormat.parse`. If the properties are now nullable, the compiler will say so and I'll have to decide how to handle that. If they are non-null, an empty rent expiry still makes `parse` throw `ParseException`, as it does today. The string comparisons against "FALSE" keep their exact-match meaning.

Other code has the same break. `BookDetailModule` reads `is_study`, `writer_id`, `is_nobless`, `is_premium`, `noblepre_status` and the chapter markers. `ActivityBookDetail` uses `sortno` and `bookDetailChapter`, and also needs `AnalyticsLogger.INSTANCE` and `RequestCounter.INSTANCE` for its logger and counter calls. `PageSplitter` moves to `_subTitle`, `_content`, `_episode` and `fontTypeface`, and passes `marginForView.toFloat()` to `dpToPx`. The other callers still need a project-wide pass.

A test should pin down a few cases:
- A chapter that is neither buyable nor payable still shows "구매 불가".
- A free-time chapter with end date "yyyy-MM-dd HH:mm:ss" shows the "MM월 dd일까지" text, with the status text coloured #B6B6B6.
- The remaining-rent text for a known expiry still reads like "1일 5시간 남음".
- Only chapters with both markers equal to "FALSE" land in the free list.